The WordML document reader cannot fill in a list level from what it parses. Level elements carry a number format written as a name such as "decimal", a start value, the level after which numbering restarts, a tab stop after the number, level text and a suffix. The level model has nowhere to take these under the names the reader uses, and levels cannot be copied. List numbering from WordML files is therefore lost or wrong, and it should come through intact.

Lvl today keeps a start value, a numeric number format, level text, a suffix, tplc, a tentative marker and an empty flag. Its setters use internal names and take the format as an index. The reader's side is being rewritten so that each WordML element maps onto a setter named after it. The run properties are getting the same treatment with setBoldCs, setCaps and setFontHint. For levels, setLevelNumberFormat takes the w:nfc name and looks it up in NumberFormats.NAMES. Its index becomes the numeric format. If the name is unknown, indexOf returns -1 and I leave the current format alone instead of storing garbage. setLevelStart, setText and setSuffix just pass through to the existing setters. That keeps a single storage path and leaves the empty flag handling where it already lives.

Lvl has no place for restart or tab yet, so I add two int fields. Each defaults to -1, meaning "not given", because 0 could be a real level or position. The reader probably needs to copy levels when a list overrides an abstract definition, so Lvl becomes Cloneable. Its clone() is shallow, which is fine for the primitives and strings. The Tentative reference stays shared, though, so I still need to check whether anything mutates it. Tests should pin down these cases:
- "decimal" maps to its NAMES index.
- An unknown name leaves the format unchanged.
- restart and tab read -1 until they are set.
- A clone's start can be changed without touching the original.